When the notes backup folder chooser is used on the settings screen and that screen is then closed, the chooser keeps holding on to the closed screen. If the settings screen is reopened and a folder is picked, the chooser should work with the new screen, not the old one.

In StorageOptionClickListener, the folder chooser stores its dialog and listeners in static fields on m_2. A new Dialog is built each time, but m_2.e is only created when it is null. So a listener stored by an earlier chooser is kept rather than replaced. Once SettingsActivity is destroyed, m_2 still points at it through activity, and the kept listeners still refer to a chooser bound to the dead screen. That leaks the screen, and a reopened screen gets the stale chooser. I could make the listener always replace the fields. Instead I'll let SettingsActivity.onDestroy null out c, d, e, f, g and activity on m_2, but only when m_2.activity is this screen. That way a newer screen's state is never wiped. I'll also update the comment in the listener.

The test should build the activity with a controller, open the backup option and pick a folder, then destroy it. It should assert that m_2.activity is null. Then it reopens the screen, picks again, and asserts that both m_2.f.chooser.b and m_2.g.chooser.b are the new activity.